The scanner module names its event-name constant `_SCANNER_RESULT_CODE`. The leading underscore breaks Java naming conventions and sets it apart from similar constants elsewhere in the hardware kit. Give it a conventional name. The event string JavaScript listens for must stay exactly the same.

Right now `ScannerModule` declares a public static final `_SCANNER_RESULT_CODE` with the value "code". It uses it in one place, the `emit` call on `RCTDeviceEventEmitter` that sends scan results with a "value" field. The underscore prefix is odd for a Java constant. It is part of a wider naming cleanup: the Bluetooth finder is getting clearer constant names, and `Cache.string` is becoming `Cache.handleKeyEvent`. I drop the underscore and keep the string value "code" untouched. JS subscribers key on the string, not the Java name, so the rename is invisible to them. That is the same approach taken with the Bluetooth constants, where the string values also stay as they are.

Because the field is public, I still need to search the project for other Java references to the old name and update them so the build compiles. There is an existing test that asserts an event named "code" with value "69" after simulated key presses. It exercises ScanCodeModule rather than ScannerModule, so it does not pin down the event name ScannerModule emits.